HomeBannerCallback still calls hide() on the loading helper. The project is moving its activities from the LoadingOverlay type to the LoadingHelper type, and this callback has to keep clearing the home spinner after the banner/popup load. That covers the blocked-user case, a response-processing failure and an API error. Otherwise the loader can stay on screen or the code won't compile.

Right now HomeBannerCallback reaches the loader through HomeActivity.getLoadingHelper(activity) and calls hide() on it in three places. The first is the early return when UserBlockHelper.checkAndHandleBlockStatus reports a blocked user. The second is the catch block for errors while processing the home2 response. The third is onError. Each call is guarded by a null check. Other classes are moving from LoadingOverlay to LoadingHelper, and their call sites switch from hide() to dismiss(), for example HomeBannerUpdateRunnable and the Starline and Jackpot callbacks. So I'm changing these three calls to dismiss() the same way and keeping the null guards. The helper can probably still be null, for instance if the callback fires before the activity's helpers are created.

I don't need to change anything else in this class. HomeActivity's field and the return type of getLoadingHelper probably need to become LoadingHelper too, and that is worth checking. A test should confirm that the loader gets dismissed in all three paths: blocked user, processing exception and onError.